When a folder is removed, its apps are laid out on home pages, but they still count as folder members and the new layout is not saved. After a restart they can vanish or return to the deleted folder. The spilled-out apps should persist as ordinary page icons.

When the remove dialog confirms on a folder, `ItemRemoveAction` walks the folder's apps and creates a view for each on the current or a newly added page. It then drops the folder with `viewAppsBot.removeItem(this)` and calls `removeEmptyPages()`. Each app's `idFolder` still holds the old folder's id, so any save that reads it probably still files the app under a folder that no longer exists. Nothing here asks for a save, so the stored state may also lag behind what is on screen.

I clear `idFolder` to -1 on each app just before `createView`, so the view is built from a record that already says "not in a folder". After the pages are tidied, I call `notifyAppsChanged()`, but only when `statusView` is `StatusView.DEFAULT`. That matches how a removed widget is handled, and in the editing state the save probably happens later on Done. A test should remove a folder in both states, restart, and check that every former member is on a page and none is lost or still in a folder.